The language check methods in ContentUtil are misspelled "Existance". Several locals and methods also have unclear names, such as contento, tocXmla, afilename, cfOriginalSizeBuf and drawListRow2. This makes the code harder to search and read. The names should be spelled correctly and say what they hold, with no change in behavior.

The language settings screen calls ContentUtil.checkLanguageExistance twice. One call sits in the selection handler and decides whether the chosen language must be loaded. The other sits in the loop that builds the option list, where it marks installed languages and adds a check mark to the current one. The misspelling lives in the public method names checkLanguageExistance and checkCurrentLanguageExistance. Fixing it properly means renaming the methods themselves, not adding correctly spelled wrappers that would leave two names for the same check. A public rename breaks every caller, so this screen has to move to checkLanguageExistence in the same change. I still need to search the project for any other callers, including any of checkCurrentLanguageExistance.

While touching ContentUtil and its neighbors, I am also renaming the locals and helpers with unclear names. In ContentParser, contento becomes content, totheroot becomes rootPath and tocXmla becomes storedTocXml. In ContentUtil, afilename becomes fileName and cfOriginalSizeBuf becomes buffer. In ColoredListField, drawListRow2 becomes drawCenteredListRow. All of these are pure renames: the conditions, the index arguments and the option strings stay exactly as they are. No new behavior needs testing. A successful build, plus checking that the option list still shows the check mark on the current language, pins it down.